The colour-unpacking and arrow-animation code in InfoPresenter is cluttered with redundant masks and a pointless multiply by one, which makes it hard to read and check. It should be tidied so the intent is obvious, with identical on-screen colours and arrow motion.

Right now setColorToGrEl pulls the red, green and blue channels out of col32 in a roundabout way. For red and green it masks off the top byte (or top two bytes), shifts, and then masks with 0xffff. The result is always bits 16–23, 8–15 and 0–7, but a reader has to work that out. The same is true of the arrow bob, where mAnimTimer*4*1 just means mAnimTimer*4. I'll write each channel as a shift followed by &0xff, and drop the *1.

The edge case to think about is a col32 with the high bit set, where >> sign-extends. The old code cleared the top byte before shifting, and the new code masks with 0xff after shifting, so both give the same value. Alpha is still forced to 1f either way. A test should pass a colour with the top byte set, such as 0xFF102030, and check that the red, green and blue values are 0x10, 0x20 and 0x30 divided by 255. It should also confirm the arrow offset is unchanged for a few timer values.